The one-key login interfaces mark their nullable parameters with an unclear annotation type, `m_2`, imported from `qh`. Kotlin callers and lint get no useful nullability information from it. The parameters of OneKeyLoginListener, and of its sibling interfaces, should carry standard, recognisable nullability annotations, so that callers know which strings may be null.

Right now OneKeyLoginListener imports `qh.m_2` and puts it on the string parameter of `onTokenReceived` and `onFailure`. The sibling interfaces use `m_2` the same way, and they use `l_2` where a value must be present. The names don't say what they mean. Tooling that reads annotations by their standard names probably doesn't treat them as nullability hints, so Kotlin callers see platform types. I'm replacing `m_2` with androidx `@Nullable` and `l_2` with `@NonNull`. I'm keeping the meaning each one already has rather than re-deciding nullability per parameter. A failure message really can be absent: the result handler passes null to `onFailure` when `result` is null. The kotlin `ReplaceWith` import stays, because the deprecated `onSuccess` still needs it.

The same swap has to happen in LoginResultListener, UiConfigProvider, OneKeyLoginClient and OneKeyLoginService. The implementations should declare matching annotations. Any remaining uses of the `qh` annotations elsewhere still need a look. This is a compile-level change, so a test mostly pins that implementations build and that `onFailure(null)` is accepted.